Logging in fails or behaves oddly when a password contains characters such as spaces, "&" or "+". The password currently travels as part of the request address. After a successful login, the password the server returns is also kept in the app's local cache. In the third-party login path for types "2" and "3", the login type cached for the session is probably not the one actually used. Login should send the password in the request body, and any typed password should work unchanged. The device should not keep the password, and the cached login type should match the third-party route taken.

Today commitParameter builds one long string with the full user_login address. The mobile, the raw password text, the channel id and the vtype all go in its query, and GetPostUtil.sendGet sends it. The password is not escaped. An "&" therefore splits it into a bogus parameter, a "+" can be read as a space, and a literal space makes a broken address. Both success handlers then write object.getString("password") into aCache.

I will split the address from the parameters and call GetPostUtil.sendPost with the user_login address and a form-style parameter string. The register and bind screens move to the same call shape. I still need to check that sendPost exists with that signature and sends the string as a form body. I will escape the password with Uri.encode so that "&", "+" and spaces survive. The mobile stays as typed, since it is digits. I also stop caching the password: both places that wrote it now store an empty string. I keep the key rather than dropping it, because other code probably reads "password" from the cache and should get an empty value rather than null. Anything that relied on the cached password to log in again still needs a look. I keep the "登陆中..." dialog and the log line, which prints only the mobile.

In the branch for types "2" and "3", I set THIRD_LOGIN_TYPE from types before calling postInfo2Service. That way the value later written under "types" reflects that route. Otherwise it probably keeps whatever it held before. A non-numeric types value cannot reach this branch, since only "2" and "3" do.

A test should register with a password like "abc 1&2+", then log in through the UI with the same text and reach the main map screen. It should also assert that the cached "password" is empty after login, while id and username still match the server's user record.